The carryout store search list has fallen out of step with the rest of the app. Its adapter still refers to layouts, view-binding fields, store-model properties and helper functions under names the project no longer uses, so the module does not build and the pickup store search screen cannot run. Please bring the adapter in line with the current layouts, bindings, store models and image and text helpers. Every row type should keep its current appearance and behaviour: suggested addresses, headers, store rows, location store rows, the footer button, and the error and empty states.

The adapter builds a heterogeneous list for carryout search. It covers suggested addresses, a header, carryout store rows, location store rows, a footer button, an error row and an empty state. Each item names its layout resource, such as item_store or item_location_store. Its view holder binds a generated binding class and reads fields like txtDistance, txtAddress, lytDisclaimerMessage and ivBrandLogo. The bind code reads storeDetailsModel.storeId, address.streetLine and storeType. It styles distance text through TextAppearanceHelper.applyTextAppearance and loads the brand logo with loadImage. None of these names match what the project now defines. The bindings (TwoTextBinding, BarrierFrameBinding, ContentBarrierBinding, TextBinding, LinearTextBinding9 and the others) expose generic ids such as firstText, labelOne, priceText and textView. The layouts carry new names, and the store model uses identifier, address.line1 and supportedCarryoutTypes.

This is a naming mismatch, not a behaviour bug, so I want a mechanical alignment. I map each old reference to its counterpart and keep every condition, ordering and visibility rule as it is. The mapping for each holder has to follow the layout it inflates. For example, the location store row's distance goes to priceText, the address to titleText, city/state/zip to subtitleText, the hours header to detailText, the hours to quantityText and the estimate to statusText. I need to check each layout's ids so that no view ends up showing the wrong text.

Several renames touch more than spelling. BrandLogo.imageUrl is now a NetworkImageSpec? rather than a plain URL, so the old loadImage probably no longer accepts it. loadNetworkImage is the matching extension. The diff callback compares storeDetailsModel.identifier instead of storeId. The fragment treats identifier as an object that has a code, so the comparison only works if that type has value equality. I still need to check whether it is a data class. Otherwise every refresh would count as a full remove and insert. In the refresh path I swap setItems(newItems) for assigning items directly. The diff is still calculated against the old list first, and dispatchUpdatesTo still runs after the new list is in place, so that ordering has to stay as it is. I also replace layoutInflater with inflater wherever disclaimers are inflated, which presumably matches the property the base adapter now provides.

A few edge cases need to survive this work. In the carryout row, curbside hours and the curbside header appear only when carryoutHours is empty and supportedCarryoutTypes lacks "IN_STORE". Renaming the field must not invert or loosen that check. The curbside branch inflates disclaimers with LayoutInflater.from(context) and disclaimerLayout as parent, while the other branches use a null parent. I keep that difference rather than unify it in a rename. The distance span stays SPAN_EXCLUSIVE_EXCLUSIVE so the appended suffix stays unstyled. Disclaimer views still go through setTextIfNotEquals and showExclamationIcon, which now live in the TextView extensions file alongside setTextOrHide.

Other pieces move at the same time. The search fragment now uses CarryoutViewModel and SearchPanelBinding, and it selects stores by identifier. The model's BrandLogo class, the renamed layouts and the TextAppearanceHelper method must all exist under the names I reference. The import of loadImage changes to loadNetworkImage, and I should confirm that nothing else in this file still calls the old helper.

For tests, the most valuable check is the diff behaviour. Two location store items with equal identifiers but different distance, hours or disclaimers should count as the same item, and different identifiers should not. A bind test on the carryout row should pin the curbside-versus-carryout header choice for each combination of empty hours and supported types. It should also check that recycled holders clear old disclaimer views before adding new ones. A simple inflation test for each item type would catch any layout or binding id I map wrongly.